On the set-password screen, the phone, verification code and new password go through presenter, contract and model under names that disagree at every layer. Names like "password" and "passwordRepesat" hide what each slot really holds. I want consistent, honest names so nobody reorders the arguments by mistake.

Today the activity reads the code into yanzhengma and the password into mima, checks that both are non-empty and that the password is 8 to 20 characters, then calls mPresenter.setPassword(phone, yanzhengma, mima). The code therefore travels second and the password third. But the presenter names those slots password and authCode, the contract says uId, pwd, code, and the model says password and passwordRepesat, with a comment claiming both password fields are sent. Because all three are Strings, the compiler can't catch a swap. Someone trusting these names could "correct" the order and quietly send the code as the password. I'll rename the slots the same way everywhere, as mobile, verifyCode and password, and give the activity locals plain English names. I'll also rewrite the model comment so it says the code and password go out unchecked. The contract's Javadoc needs the same update.

I'm renaming rather than reordering because the runtime order already appears to be phone, code, password. The validation and the toast messages stay as they are. Whether the API service's setPassword expects that order still needs a look against its declaration. A test should mock the model, call the presenter, and confirm the three values reach the API service in exactly this order.